The JSON/property-set converter is cluttered with explicit `(SiebelPropertySet)` casts on nearly every read from the context's property-set stacks (`getStackPS`, `getStackParentPS`). Those stacks already return property sets, so the casts only add noise and make long lines such as the typed-value conversions and the child-attachment logic hard to read. IDEs and compilers also flag them as redundant. The goal is to remove this clutter so the converter reads cleanly. Conversion behaviour must stay exactly the same in both directions, JSON to property set and property set to JSON.

The converter manages two property-set stacks on `ConvertContext`: `getStackPS()` holds the property set currently being built or read, and `getStackParentPS()` holds finished nodes waiting to be attached to their parents. Everywhere the class peeks or pops these stacks, it wraps the result in `(SiebelPropertySet)`. This happens when the root is typed as "ListOf" plus the wrap name or as the plain wrap name, in the marker-handling branch of `convertJsonToPS`, in `setPS` at the end, in the `__SKIP__WRAPPER` handling, in the leaf-value branches, and in each typed branch of the property-to-JSON callback (STRING, BOOLEAN, NUMBER, LONG, FLOAT, DOUBLE).

The casts look like they date from before the stacks had an element type. The code casts every peeked and popped value before assigning it into `SiebelPropertySet` variables or passing it to `addChild` and `setPS`, so the code alone does not show whether the stacks return `SiebelPropertySet` through their generic type. I still need to confirm this in `ConvertContext` before relying on it. If either accessor returned a raw `Stack`, removing the casts would fail to compile, and the only real fix would be to give that accessor a type parameter. Since I want to keep this change to one file, that check comes first.

Once the stacks are confirmed as typed, I delete each cast and leave the expression as it is. `context.getStackPS().peek().setType(...)`, `context.getStackParentPS().peek().addChild(context.getStackPS().pop())` and the `getProperty(currProp)` calls inside `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat` and `Double.parseDouble` all keep the same receiver and arguments. I considered two alternatives. Adding `@SuppressWarnings` would hide the warning but keep the noise. Introducing local helper variables would alter the control flow for no benefit. Plain removal is the smallest change.

The order of operations matters. In the marker branch, `listPS` is still popped from the parent stack before the new top is peeked to receive it. In the non-empty-parent case, the source pop still happens as the argument to `addChild` on the parent's top. The leaf branch still pops `svalue` and then attaches it to either the PS stack top or the parent stack top, depending on `isHasChild()`. Java evaluates the receiver before the argument, so `peek()` on one stack still runs before `pop()` on the other, exactly as it does with the cast. With erasure, the compiler still emits the same checkcast, so runtime behaviour, including a ClassCastException if a wrong element ever got onto the stack, does not change.

Nothing else should need to change if the accessors are typed. A search for any remaining `(SiebelPropertySet)` casts on these stacks in the file is worthwhile so none are left inconsistent. Other modules that read the same stacks could get the same cleanup later, but that is outside this task.

The tests should confirm that behaviour is unchanged rather than look for anything new. A JSON array root should produce a root typed "ListOf" plus the wrap name, and an object root should produce a root typed with the wrap name. Nested objects and arrays should end up as correctly parented children. A JSON null should leave the property unset. A type ending in `__SKIP__WRAPPER` should add no JSON level of its own. In the other direction, each typed prefix should produce the right JSON value. Boolean should accept true/Y/Yes and false/N/No in any case, and a non-numeric value under NUMBER, LONG, FLOAT or DOUBLE should still go down the NumberFormatException error path.